The manage-account tests and the providers tests each carry their own copy of the steps that open an activity the app starts and then pick out the result request it makes, skipping the notification permission request. The copies have already drifted apart. Opening a started screen should be done one way, in the shared test support, so that every test handles the permission request the same way.

In ManageAccountTest, googleSignIn waits until the application shadow reports a started activity that has a component. It builds that activity by reflection from the intent's class name and idles the looper. Then it runs a generateSequence over nextStartedActivityForResult and takes the first request whose action is not ACTION_REQUEST_PERMISSIONS. ProvidersTest has private started(className) and requestOf(screen) helpers that do nearly the same work. Its started also asserts which class was started, which the manage-account copy never checks.

I'll move both helpers into testsupport, next to nextAuthUIStart, and have both test classes call them. The helper gets the application from RuntimeEnvironment, so it no longer depends on a test's context field. It also idles the main looper directly instead of calling a class-local idle(). googleSignIn will then name "com.fenvozo.auth.google.GoogleSignInActivity" explicitly, so the test now fails if a different activity opens. The while loop in requestOf behaves like the generateSequence version: it skips permission requests and takes the first other one. Neither version handles the case where the queue runs empty. After this, Application and PackageManager are unused in ManageAccountTest, and ShadowActivity is unused in ProvidersTest. The Google sign-in tests that already exist, for both signing in and cancelling, should pass as they are.